When a product card is tapped on the custom home, the select-item analytics event reports the activity's city id as the item's list index and the city name as the list name. That mislabels the data in reports. The city should be reported as the event's location instead.

Right now the select-item handler in CustomHomeViewModel passes activity.cityId as index and activity.cityName as itemListName to logSelectItem. Neither is a list position or list name, so reports built on those fields are wrong. The analytics call probably now takes location-oriented parameters, and I map the city there instead. The item model, FirebaseItemAnalyticsDataModel, now names its fields id and providerId. So buildItemAnalytics has to fill id from activity.id and providerId from activity.providerId, or it won't compile. In the bundle, id goes to ITEM_ID and providerId to ITEM_BRAND.

The fallbacks stay as they are: -1 when cityId is null and the literal "null" when cityName is null. I'm not reworking those here. Other callers of logSelectItem and of the item model probably need the same renames, so I'll check them across the project. A test should check that tapping a card logs the city id and name as the location. It should also check that the item bundle carries the activity id and provider id under the expected keys.